The fields in SdkState have names that don't match what they hold. sensorJob holds the pending journey reset. pausedFlag, startedFlag and stoppingFlag hold mock-location signals. jobX, jobY and jobZ hold the SDK's background jobs. These names mislead anyone reading the code, so each field should be renamed to describe what it holds.

Right now disableLocation launches resetJourney on the default scope and stores that job in SdkState.sensorJob. When location is re-enabled, that job is cancelled so it cannot wipe data from the new session. The job has nothing to do with sensors, so I'm renaming it journeyResetJob, and both the store and the cancel in this object have to use the new name. The mock fields have the same problem. The receiver sets pausedFlag from isMock, or from isFromMockProvider on older APIs. The detector sets startedFlag when other packages request the mock permission, and sets stoppingFlag when ALLOW_MOCK_LOCATION is anything but "0", including when it is absent. These become mockedLocation, mockAppsInstalled and mockSettingActive. jobX, jobY and jobZ become publishingJob, syncingJob and statusMonitorJob.

This is a pure rename. Every reader and writer has to move with it: the SpoofingReport constructions, the CSV writer and its column comment, and probably other files that I still need to check. Argument order and CSV column order must not change, because the report and the file layout depend on them. A test should pin down that SpoofingReport gets the same three values in the same positions. It should also check that a CSV line ends with mock apps installed, mock setting active and mocked location, in that order. A final test should confirm that re-enabling location still cancels a pending reset.